The call-state reducer still depends on opaque helper calls, such as `i4.x_2.c`, `pk.q_2.H0` and `pk.x_2.r0`. Nobody can tell from reading it what it sets on accessibility nodes, how it treats blank input or how it matches prefixes. It should say the same things in plain Compose semantics and Kotlin terms, so the call code is readable and can be maintained.

Today `CallStateReducer` switches on a type code and does several jobs, among them these three. In case 2 it casts its argument to `i4.z_2` and calls `i4.x_2.c(p, callId)` and `i4.x_2.e(p, 5)`, which probably set the content description and role of a semantics node. In the text branch it checks `pk.q_2.H0(text)` before putting `callId` in front of the text. In the fallback it calls `pk.x_2.r0(p, "$callId:", false)` to test a prefix. I plan to express these with `SemanticsPropertyReceiver`, with `contentDescription` set to `callId` and `role` set to `Role.Image`, with `text.isBlank()`, and with `startsWith("$callId:", false)`. This matches the cleanup elsewhere, where `pk.q_2` calls become `isBlank()` and `take(8)`.

Some behaviour needs checking. Whitespace-only text counts as blank. The prefix match is case-sensitive and includes the colon. I also have to confirm that the role the old code set with the literal 5 is meant to be Image.

Callers need a look too. `CallManager` passes the reducer to `updateState`, which probably now needs a lambda that casts the result to `CallState?`.

Tests should pin down three things: the node's description and role, the prefixing of blank input, and the `callId:` prefix check.